The ConnectionController callbacks have names that don't say what they do. connectBackup actually handles "pair device not found", and getDatabase returns the ConnectionBroadcaster. Callers like BtConnectionManager are hard to read and easy to misuse. The callbacks need names that match their real meaning.

In BtConnectionManager, the fallback path gathers the send items and then calls getParentService2().connectBackup(cause, null, items). The service implementation of that method sends a notice through the notifier and then calls the error finalizer, so it is really the handler for a missing pair device. The error branch, which only runs while bonding and only when function 2 is not registered in functionTable, sends ACTION_CONNECT_ERROR through getDatabase(). That getter returns a ConnectionBroadcaster, not a database. The names are simply misleading. I'm renaming these methods on the interface so they describe the events: onPairDeviceNotfound and getBroadcaster. I'm not adding wrapper aliases, because keeping the old names around would leave the confusion in place.

The rename has to reach every caller together: the interface, AbstractConnectionService, WifiConnector, PairConnection, and any other call sites the compiler reports. Javadoc that mentions the old names needs updating too. Behaviour must not change. A test should check that the bonding-without-function-2 case still broadcasts exactly that action string, and that the not-found path still forwards the same cause and items.